The bridged Kotlin view classes disagree on the return type of `Swift_projection` and its native `Swift_projectionImpl`. Some use `() -> Any?`, some `(() -> Any)?`, some `Function0<Any>`. They should all use one non-null `() -> Any`, so the overrides match the `SwiftProjecting` contract and build consistently.

In POSTopItemRow, `Swift_projection` overrides the interface member and returns `(() -> Any?)`, a function whose result is nullable. The `external` `Swift_projectionImpl` has the same signature. Sibling views carry their own variants: POSKPICard and FavoritesView make the whole function type nullable, and MenuCategoryPill spells it `Function0<Any>`. The other files are being brought to a non-null `() -> Any`, so I'm aligning this one with them. That way every class overrides `SwiftProjecting.Swift_projection` with the same type. I'm assuming the interface declares that type, but that still needs a check.

Only the return type changes, on both the override and the external declaration. Leaving the external as `Any?` would not type-check against the narrower override. I'm keeping the redundant parentheses to avoid churn. On the native side, the implementation should never hand back a closure that yields null. A compile check across all bridged views should fail if any signature still differs.